Local variables in the wallet exchange screen use the `m` prefix that the codebase reserves for member fields: `mString`, `mNumStr`, `mMoneyStr`, and a `getPayPassword` parameter also called `mString`. A reader skimming `inputMoneyByNum` or `inputNumByMoney` can't tell at a glance which values are fields (such as `mBalance` or `mCheckedCoin`) and which are just copies of the text fields' current contents. The parameter name also hides the fact that it carries the pay password. I'd like these names to say what they hold, with behaviour left exactly as it is.

The exchange activity keeps two edit fields in sync, num and money. When the picked coin changes, the block that refreshes them reads the focused field's text into a local called `mString`, writes it back with setText, and puts the cursor at the end. `inputMoneyByNum` reads the num text into `mNumStr` and the money text into `mMoneyStr`, clears money when num is empty, and otherwise writes the formatted result only if it differs from `mMoneyStr`. `inputNumByMoney` is the mirror image. `getPayPassword(String mString)` passes that argument as the password to `submitExchange`. None of this is wrong, but the names work against the class's own convention. `mBalance`, `mCoinID`, `mCheckedCoin` and `mExchangePresenter` are real fields, and sitting next to them `mNumStr` looks like state that outlives the call, which it does not.

The fix is a pure rename. In the refresh block, `mString` becomes `text`. `mNumStr` and `mMoneyStr` become `numStr` and `moneyStr`. The parameter in `getPayPassword` becomes `password`, because that is what the interface hands us and what the fourth argument of `submitExchange` means. I'm keeping the parallel `numStr`/`moneyStr` pair rather than something like `numInput`/`currentMoney`. The two converter methods mirror each other, and matching names make that symmetry easy to check against the `outputMoneyStr` and `outputNumStr` values they are compared with.

Another option is to go further and change structure: pull the duplicated "re-set text and move cursor to end" logic for the two fields into a helper, or fold the two converters together. That changes control flow in code full of watcher-sensitive ordering. The comments warn that setText moves the cursor and fires change events, and that writing only when the text differs avoids needless events. I don't want a readability cleanup to risk reordering any of that, so the structure stays as it is and only local identifiers change.

The edge cases are all about not breaking scoping. Each renamed local lives inside its own if/else branch or method body. `text` is declared separately in the num branch and the money branch, exactly as `mString` was, so there is no shadowing. The new names must not collide with a field. As far as I know the class has no fields called `text`, `numStr`, `moneyStr` or `password`, but I'll grep to confirm, since a silent shadow of a field named `password` would be worse than the original problem. The parameter rename changes only the parameter's name. Java overriding depends on the signature's types, not parameter names, so callers and the interface are unaffected.

The same convention slip appears in nearby wallet code, and I'll fix it alongside for consistency. `WithdrawActivity` has an `s1` holding formatted num text, which becomes `numText`. `WalletRecordActivity` has an `mTitles` array, which becomes `titles`, and its comment about pairing by index has to follow the new name. `WalletDetailFragment` has `mStatusTextView` and `mTimeTextView` locals in `onBindView`, which become `statusTextView` and `timeTextView`. Each is a local rename with no behaviour change.

Since nothing observable changes, a test here would only confirm that behaviour still holds. Typing 4 into num at ratio 2.5 should still produce money 10, and the reverse. Clearing either field should still clear the other. The balance hint should still appear only when the num value exceeds `mBalance`. Confirming the password should still submit the raw num text and the password. Existing tests or a quick manual pass over those paths are enough. Compilation is the main guard against a missed reference.